The shopping cart screen has three small faults. When an item's price changes, the total and savings labels show unrounded doubles with long trailing fractions, while the other price paths round to two places. Each settle or delete tap starts a timer whose background thread is never released once its one-second delayed request has run. Cached user data is never refreshed after the first load, so a login change can leave requests going out under a stale user id. The cart should show consistent two-place prices, free its timers, and always use the current user.

On a price change, the OnPriceChangeListener's change() callback builds a BigDecimal from getTotalPrice() and getDiscountPrice() and puts the raw doubleValue() into mTotalPrice and mDiscountPrice. Its own comment says these totals are not rounded, unlike the other two price paths. Floating-point sums like 0.1 + 0.2 then show as long fractions. The fix is to do what the comment says the other paths do: setScale(2, BigDecimal.ROUND_HALF_UP) before doubleValue(). I'll also rewrite the comment so it says these are now rounded like the rest. doubleValue() still drops trailing zeros, so 12.50 shows as 12.5. That matches what the comment implies the other paths show, so I'll leave it. Pulling all three paths into one shared formatter would be neater, but it would mean touching paths I don't need to change here.

Settling and RemoveCartDataResult both show lodingDialog and then call new Timer().schedule(timerTask, 1000). Each Timer owns a thread that is not a daemon, and nobody cancels it. So every tap leaves an idle thread alive after its single task has run. I'll keep the Timer in a final local so the task can reach it, and call timer.cancel() first thing in run(). Cancelling from inside the running task is allowed: the current task finishes, and the thread ends once it returns. Swapping to a Handler.postDelayed or an executor would also work, but it would change which thread the request starts on, and I want to keep that the same. If the fragment goes away before the second passes, the timer still fires. That stays as it is.

The user-info loader only parses userInfoJson into usersBean, and only reads userBean from it, when each is still null. After the first load, a logout and login as another user keeps the old ids. The settle and delete maps put userBean.getId() into "userId", so they would send the wrong user. I'll parse and assign both every time the JSON is not empty. One edge case: if the JSON is present but getResultMap() returns null, this will now throw where before an existing userBean skipped that step. That's worth a check while I'm here.

Nothing else in the file needs to change for these three fixes. I should still look at whether any other code uses the null-check on usersBean as a "loaded once" flag.

Tests should cover three things. A sum such as 0.1 + 0.2 should show as "¥ 0.3". Each tap on settle or delete should leave no Timer thread behind once the task has run. Switching users between calls should put the new id in the request map.